SpUtils, our key-value storage wrapper, doesn't line up with MMKV's public API. Every method goes through MMKV.defaultInstance(). The int and long getters and setters call single-letter methods (d, e, j, k) with the value before the key, which nobody can read or check. That makes the wrapper fragile against the MMKV library we actually depend on, and hard to maintain. Every getter, setter and contains check should work through MMKV's documented default-instance API, with the same behaviour and return values as now. The class comment should also describe the entry point correctly.

Right now every method in SpUtils reaches storage through MMKV.defaultInstance(). Most of them then call readable methods such as decodeString, decodeFloat, decodeDouble, decodeBool, decodeParcelable, encode and contains. The int and long paths are the exception. getInt calls d(defValue, key), getLong calls e(defValue, key), putInt calls j(value, key) and putLong calls k(value, key). It's unclear what those names are meant to be. They don't match MMKV's documented surface, and their argument order differs from every neighbouring call.

The fix is to use MMKV.defaultMMKV(), the library's documented accessor for the default instance, in every method. The four odd int and long calls become decodeInt(key, defValue), decodeLong(key, defValue) and encode(key, value). I prefer this to keeping a wrapper around defaultInstance() or adding helper aliases. The rest of the file already uses the standard decode/encode names, so bringing the last four into line makes the whole object consistent. It also leaves nothing that depends on names whose meaning I can't confirm.

The argument order needs the most care. The old int and long calls take the value first and the key second, while the documented methods take the key first. If I only rename them and keep the order, they won't resolve: decodeInt and decodeLong need a String key first, and encode(Int, String) matches no overload. I'll reorder explicitly, and the compiler will confirm it. For putInt and putLong, Kotlin overload resolution picks encode(String, Int) and encode(String, Long) from the parameter types, and those should return Boolean as the other put methods do. The Boolean? return types of the put methods and contains stay as they are.

A few behaviours need to survive. getString keeps the elvis fallback to defValue, because decodeString may still return null. The first getParcelable overload keeps passing null as the default, so a missing key still yields null. putParcelable still returns Unit and accepts a nullable Parcelable, so I need to check that encode accepts a null Parcelable the same way through defaultMMKV(). The class KDoc also names the accessor, and I'll update it so the note that initMMKV must run first points at the right call. The unchanged section between putParcelable and contains probably also touches MMKV, and I should review it for the same accessor.

No other files change alongside this, but code elsewhere in the project may call MMKV.defaultInstance() or the single-letter methods directly. I still need to search for those and align them. Otherwise the project would mix two ways of reaching the default instance. I'd also confirm that the MMKV dependency version actually provides defaultMMKV(), decodeInt and decodeLong with these signatures.

A test should run on a device or in an instrumented environment after initMMKV. It should write and read back each type, including int and long, with both default-order overloads exercised. It should confirm that a missing key returns the supplied default for each getter and null for the nullable getParcelable. contains should report true after a put and false for an unknown key. One case should write a value with putInt and read it with getInt using a different default, so the test catches any swap of key and value.